On a later launch, when the user has already seen onboarding and has a stored session, the splash screen should go straight to the main screen. Today a profile or login answer that returns immediately can be dropped, so the splash may never move on. This path needs a test.

The splash fragment starts its bootstrap in onStart. That covers the Firebase topic subscriptions and the background thread that tries the stored auth token, then a login with saved credentials, then falls back to the no-force check. From the new comment, BaseFragment only starts listening for task results in onResume. If the profile or login answer comes back fast, it probably lands between onStart and onResume and no one hears it, so the splash stalls. I'll move the bootstrap body into onResume, after the accessible title is set, so the listener already exists when results arrive. isInitial should still stop the bootstrap from running again on later resumes once a result has arrived. That needs a check, because onResume runs more often than onStart. I'll update the comment to say "resumes".

In StartPathTest I'll add a test that marks onboarding as seen and signs in with stored credentials through the Screens helper. It then builds SplashActivity and asserts that the next started screen opens as MainActivity. Sign-in probably hits a backend, so the class gets a BackendRule as a JUnit rule.